Many test classes in the test suite each carry their own private copy of the same helper that reads a TextView's text by id, from an Activity or a View. The duplication should be consolidated into one shared place so that tests stay consistent and easier to maintain.

Right now UnstartedScreensTest has its own private static text(Activity, int) that casts findViewById to TextView and returns the text as a String. ContentFormActivityTest, MemberActivityTest, YaoYaoActivityTest, SrhJdcActivityTest, WfdmActivityTest and others carry the same body. Some take a View, and some are narrowed to a concrete activity type such as MainActivity or MyztcReplyActivity. TestSupport already collects shared test helpers, so I'll put two public static overloads there, one taking Activity and one taking View. Each class then uses a static import in place of its own copy.

The narrowed signatures still resolve to the Activity overload, since those activity types are Activity subclasses. YaoYaoActivityTest and SrhJdcActivityTest had package-visible copies. Any other test class that called them will probably need the same static import, and that needs a look. Imports of TextView or View that become unused can stay, or be tidied up. There is no behaviour change, so the existing assertions, such as the b_diqu check, are the test.